Chat lines in the audio room look wrong. Whatever a user types is run through HTML, so text like "2<3 & 4>1" comes out mangled. Emoticons picked from the panel show up as bracket codes such as "[点赞]" rather than as the images the input field shows. A chat line with no mentions should appear exactly as typed, and every chat line should show its emoticons as images. Gift, entry and system lines should display as they do now.

Today `convert` passes every message through `Html.fromHtml(item.getMsgContent())`, whatever its type. That is right for gift (6013), entry (6014) and system (-1001) lines, which carry HTML. A user's chat line (6000) is raw typed text, so characters like `<`, `>` and `&` get read as markup and the line is garbled. Nothing turns emoticon codes into images, so the bracket text shows through.

I will branch on type 6000. A chat line whose `atExt` is empty is shown as the plain `getMsgContent()`. A chat line that has mentions probably still carries markup for the highlighted names, so I keep `Html.fromHtml` for it. Any chat line, with or without mentions, then goes through `SmileyParser.getInstance(UIUtils.getContext()).addSmileySpans(...)` so the codes become `ImageSpan`s, using the same parser the input uses. Non-chat types keep the `Html.fromHtml` path unchanged. I don't want a global rule like "escape everything": that would break the HTML in gift and entry lines. `TextUtils.isEmpty` covers both a null and an empty `atExt`.

`MessageBean` needs an `atExt` field with a getter and setter, and whatever builds the 6000 message should fill it. Tests should check that a sent "大家好 2<3 & 4>1" shows verbatim in `tv_chat_content`, and that a sent line with two emoticons reads "Tea at 8?[点赞][爱心]" and has two `ImageSpan`s. The avatar, name and system-notice visibility logic stays as it is.